The blocking service connection has picked up extra handling that nothing else relies on: its own null-binding path, a guard against binding twice, and a second check on the returned binder. Trim it back to plain bind-and-wait behaviour so the helper stays small and easy to follow.

Today `onNullBinding` logs a warning, clears `mService`, sets `mConnected` and wakes waiters. Because of that, `tryBindAsSystem` has to test `mService != null` after `waitForConnectionLocked()`, or a null binding would count as a success. `tryBindAsSystem` also throws `IllegalStateException` when `mBoundContext` is already set. I am taking out all three together. The override and the null check depend on each other, so keeping only one of them would leave the code inconsistent. Once the override is gone, `mConnected` becomes true only through `onServiceConnected`, and the result of `waitForConnectionLocked()` is enough on its own. I will remove the bind guard in the same pass. Similar trimming is under way in the sibling utilities.

Edge cases: a service that returns a null binding now falls to the default `ServiceConnection` behaviour and no longer wakes the waiter early. How the wait ends then depends on `waitForConnectionLocked`, which I still need to check. Calling `tryBindAsSystem` twice is no longer rejected here. I need to confirm that callers bind each instance only once. Tests should check that a normal connection returns true and records the context, and that a failed `bindServiceAsUser` returns false without unbinding.